The toolbar manager branches on orientation using bare numbers (1, 2, 3, 4). A reader has to guess which edge or direction each number means, and some comments only hint at it. The orientation switches should read as named text orientations, consistent with the rest of the GUI code. Behaviour, including the fall-through and the unhandled right-to-left case, must stay the same.

Right now CGUIToolbarsMng switches on m_nOrientation.val with literal cases. In the size calculation, 3 and 4 count as vertical and take the toolbar width r.m_nW. In the layout routine, 1 adds m_nToolbarLocationOffset to the x and shrinks the width. Case 2 is a stub. Case 3 moves y down by the offset and then falls through into 4, which shrinks the height. The numbers correspond to C3gvTextOrientation's _LEFT2RIGHT, _RIGHT2LEFT, _TOP2BOTTOM and _BOTTOM2TOP. The expanded toolbar subclass and CGUISoftKey switch on the same values, so I'm switching to the named constants everywhere rather than adding local comments or a private mapping.

This only renames, so every label must keep its exact numeric value. That only works if those members are compile-time constants usable as case labels; I should confirm that in C3gvTextOrientation. The deliberate fall-through from _TOP2BOTTOM to _BOTTOM2TOP and the empty _RIGHT2LEFT branch stay exactly as they are. The existing comments that refer to "case 3" and "case 4" should still make sense next to the named labels. A test should pin the per-orientation rectangle results, for example the vertical height split with the offset applied.